Campaign triggers currently fire only on the app start event. Triggers configured for any other event name never match, so those campaigns never show. Any event whose name matches a configured trigger should be able to start its campaign, not just app start.

Right now processEvent filters the triggers list with a condition that keeps everything only when the event is PLYEvent.AppStarted and drops everything otherwise. Only after that does it pick the first trigger whose event equals event.name. That filter is the whole reason non-app-start events never match. A comment claims that non-AppStarted events empty the trigger list, which is just a description of this filter. I'll drop the filter and that comment, and update the doc comment so it says the first matching trigger is processed. That's more direct than adding a whitelist of event types, because the name comparison already decides the match.

The privacy check still runs only after a match, so unmatched events stay silent. Processing now happens for more events, so I still need to check that callers of processEvent don't depend on it only acting at app start. I also need to see how duplicate presentations are avoided. Tests should confirm that a custom-named event fires its trigger, that app start still works, and that an unmatched name does nothing.